When the searches presenter finishes loading, it shows the searches, but nothing else in the app hears which searches have new ads. Other components need that news when a load completes. Also, the loading subscription is never tracked, so it lives past the presenter's lifetime.

Right now the subscriber inside SearchesPresenter keeps the latest PairOfSearches. In onCompleted, if that pair is not null, it hides the loading indicator, calls viewer.showSearches with newAdsSearches and searches, and then clears the field so a repeated completion does not render again. Only the viewer learns the result. Anything else that cares about searches with new ads, such as a badge or a notifier, has no way to find out. I'll post a SearchesWithNewAdsEvent carrying newAdsSearches on the bus, right after showSearches and before the field is cleared. That way the event fires at most once per pair, and never when no pair arrived.

Separately, the subscriber is never added to the presenter's subscriptions. Adding it in onStart ties it to the composite the presenter probably unsubscribes on teardown. That keeps a late completion from touching the viewer or posting to the bus after the presenter is gone. I still need to check that the event class exists with a generic constructor. A test should check three things: exactly one event with the new-ads list after completion, no event when nothing was emitted, and that the subscription is registered.